The settings screen crashes on open when the business contractor has no shop simple info loaded yet. The screen should open normally in that case: the table-in-color-egg switch should show as off, and the "我的钱包" wallet entry should stay hidden.

During setup, the activity calls App.getBusinessContractor().getShopSimpleInfo() twice. It dereferences the result each time, once for isShowTableOnCaidan() to seed swDisplayTableInColoeEgg through setSwitch, and once for getPosType() to decide whether ctevWallet is visible. If the shop info has not been fetched yet, or has been cleared, the first dereference throws a NullPointerException and the screen dies. I want to fetch the info once into a local variable and guard both uses against null. I am not adding an early return, because that would skip the rest of the setup.

With null info, the switch should be set to false, and posType should become null. The existing null check then sends the wallet entry down the else branch, so no new branching is needed. I could load the info lazily instead, but a guard is enough here. A test should open the screen with null shop info and check that there is no crash, the switch is unchecked, and the wallet entry is not visible.